The UI listeners and handlers pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what each number means or depend on comments. Every visibility call should state its intent through the named View constants, with no change in behaviour.

In LoadMoreScrollListener's scroll callback, once lastItemId is non-zero and the list's state is 1, the code sets the tag to 2, shows the loading text, and calls footerProgress.setVisibility(0). That 0 means "visible", but a reader only learns this by knowing Android's values. Sibling classes do the same thing with 0 and 8, and some add comments like "8 is View.GONE" to explain. I will use View.VISIBLE here and in place of each 0 elsewhere, and View.GONE in place of each 8. The constants have the same values as the literals, so behaviour stays the same. The only extra edit in this file is importing android.view.View.

I am choosing the framework constants over keeping the comments or writing local helpers, because the constants document themselves and the explanatory comments can then go. Nothing new needs testing. An existing test that checks the footer progress becomes visible when loading starts should still pass unchanged. The rest of the package probably has more literal visibility calls, and those still need a look.